Every category tab on the main screen shows the same list. Whichever tab the user picks, the grid fills with the static "插画" wallpapers, even though each tab has its own category title. A user who opens "情侣" or any other tab sees illustrations instead of that category's wallpapers. Each tab should list only the static wallpapers of its own category, and dynamic wallpapers should stay out of these grids. The main-screen test should check that two different tabs show different, correctly filtered lists, so this cannot quietly regress again.

Each tab is a `WallpaperFragment` built through `newInstance(type)`, and the type is stored in a field. The loading code ignores that field. Inside the `Observable.create` subscriber, it always calls `getWallpaperDao().search("最新静态壁纸","插画",200)`, so every tab gets one identical list of at most 200 rows. The `newInstance` comment even admits the type goes unused. That is the whole cause: the category the tab was created for never reaches the query.

The fix is to pass `type` as the second argument of `search` and keep "最新静态壁纸" as the first. I could instead filter the fixed list in memory after loading it. But the DAO already takes a category argument and a limit, so doing it in the query keeps the 200 cap per category rather than per illustration list. I also update the `newInstance` comment and the subscriber's comment to say the tab's category is now used. How `search` matches the category (exact or pattern) is something I still need to confirm in the DAO. The test data below assumes names such as "唯美0" count as the "唯美" category, so it is probably a pattern match.

The test in `OneMainFragmentTest` has to change, because it currently expects 5 illustrations in the first grid. I reseed the data: three static rows "唯美0" to "唯美2", one static "情侣", one dynamic "唯美" and one static "插画". The dynamic "唯美" row is the important edge case. It shares a name with the first tab's category, so a count of exactly 3 there shows the static/dynamic filter still applies. The lone "插画" row checks that the old fixed category no longer leaks into other tabs.

The assertions should pin down both that tabs differ and what each one holds. On `oneF`, wait until the adapter count is 3, cast it to `WallpaperAdapter`, and check that item 2's name starts with "唯美". On `twoF`, wait for a count of 1 and check that item 0 is "情侣". This needs the `WallpaperAdapter` and `assertTrue` imports. The tab-count check (6 tabs, the last titled "体育") and the shortcut section checks stay as they are.